The lance's repair check names a local variable the same as the item's `material` field, which makes it easy to misread. It also does an unneeded cast when targeting the dragon. Tidy both so the lance reads like the wand items, with no change in behaviour.

In `ItemLance.func_82789_a`, the local `ItemStack material` shadows the class field. The code still works only because the field is reached through `this.material` before the local takes over. That is a readability trap. The wand classes use the same repair logic, and I'm giving their locals a common name, `repairStack`, at the same time. Using that name in the lance keeps the four consistent and removes the shadowing. The other option is to rename the field itself, but that would spread into every other use of `material` in the class for no gain.

Further down, in the dragon branch, `target = (EntityLivingBase)dragon` casts a value the compiler already knows is an `EntityDragon`. Assigning it directly to `target` is enough. I'm leaving the surrounding `instanceof` check as it is, so control flow stays identical. Neither edit should change behaviour. A test should confirm that an anvil repair still accepts the material's repair stack, or falls back to `super`, and that a lance hit still resolves to the dragon as its target.